The ads activity still reaches shared helpers through their old access paths. It reads the debug flag from CustomEnv instead of Env, calls updateScreenSize through ScreenSize.instance, and reads the ad request as a property on Utils. Those helpers now live as plain objects and functions, so this screen no longer matches the rest of the app and will not build alongside them. The activity should use the same debug flag, screen-size helper and ad-request call as the other activities. Remote config, fullscreen setup and interstitial loading should behave exactly as they do now.

Right now AdsActivity does three things through the older helper forms. It checks CustomEnv.IS_DEBUG when it builds the FirebaseRemoteConfigSettings, when it picks the fetch interval (4200 in debug, 43200 otherwise), and before the debug toasts "Fetch and activate succeeded" and "Fetch failed". In the fullscreen setup it calls ScreenSize.instance.updateScreenSize(this). In initAds, loadInterstitial and the show path it passes Utils.adRequest to interstitialAd.loadAd. Elsewhere the project has already moved to calling these helpers directly. BaseActivity and BaseAppCompatActivity now call ScreenSize.updateScreenSize(this). The banner code reads Env.IS_DEBUG and calls Utils.getAdRequest(). AppUtils and AppStoreHelper have also dropped their instance accessors. So this file is probably one of the last callers still using the old forms, and it needs to match.

The fix is to change each of those call sites in place. Env.IS_DEBUG replaces CustomEnv.IS_DEBUG, ScreenSize.updateScreenSize replaces the instance-based call, and Utils.getAdRequest() replaces the property read. I keep CustomEnv.USE_REMOTE_CONFIG as it is. Only the debug flag moves to Env, and the file already reads Env.DISABLE_ADS, so Env is clearly the home for build flags. I could leave a compatibility instance on ScreenSize instead, but the other activities have already dropped it, and keeping both forms would only invite drift. I still need to check that Env.IS_DEBUG means the same thing CustomEnv.IS_DEBUG meant. If the two ever differed, the fetch interval and the debug toasts would change without anyone noticing.

A few behaviours must not change. The ad request has to be built the same way it was built before. The screen-size update still runs before Pref.initPref, and the order of onCreate stays the same. The guard in loadInterstitial, which skips the load when an ad is already loaded or loading, is untouched. I should search the rest of the project for any remaining CustomEnv.IS_DEBUG, ScreenSize.instance, Utils.adRequest or other .instance callers, since other activities may still use them.

This is mostly a compile-level change, so the first check is that the project builds. Beyond that, a useful test runs a debug build and confirms two things: remote config still fetches with the shorter interval and shows the debug toast, and an interstitial still loads on creation and is not requested again while one is loading or already loaded.